The splash activity has some leftover clutter. It looks up an image view that nothing ever uses, keeps the import for that view, and wraps the delayed Runnable in redundant parentheses. Tidy the class so it reads cleanly and shows no unused-variable warnings, without changing its 1500 ms behaviour.

Splash2's onCreate sets the splash layout and casts findViewById(R.id.image2) into splashImageView. It never reads that local afterwards, so the lookup does nothing and the ImageView import exists only to serve it. I'm dropping both. The layout still holds the image, and setContentView alone shows it, so the screen looks the same. The anonymous Runnable handed to Handler().postDelayed is wrapped in an extra pair of parentheses. I'm removing those so the call reads normally. The 1500 ms delay, the overridePendingTransition(0, 0) and the finish() call all stay as they are.

This is part of a wider cleanup across the project. Other classes are losing unused imports and unused locals and getting clearer names, so I'm only removing things here, not restructuring. The Handler isn't tied to the activity lifecycle, but I'm leaving that alone because it's a separate concern. A quick manual check should confirm that the splash still shows its image and moves on after 1500 ms, and that pressing back doesn't return to the splash.